Remaining-time strings for bans read one unit short. A freshly issued 1-minute ban shows "59s" instead of "1m", and in the last fraction of a second before expiry it shows "0s" while the ban is still active. The display should match the duration the staff member entered.

The formatter subtracts the current time from `expiryEpochMs` and integer-divides the remainder by 1000, which floors it. A few milliseconds always pass between issuing a ban and showing it, so a 60-second ban becomes 59 whole seconds and reads "59s". Below one second, flooring gives 0. The final branch then appends "0s" only because the builder is still empty, so an unexpired ban reads as zero. I'll round up with `(remaining + 999) / 1000`. Any positive remainder then gives at least one second, and an exact or slightly-aged minute reads "1m".

Because a non-expired result is never zero seconds, the empty-builder fallback becomes dead. I'll simplify the condition to append seconds only when they are positive and days is zero. The `remaining <= 0` check still runs first, so expiry handling is unchanged. A test should pin that 60000 ms ahead reads "1m", 500 ms reads "1s", and a past expiry reads "Expired".